On ClickableTextModelBuilder and ButtonPopularWordModel, the method called text(...) only sets the Epoxy id, while the word actually displayed is set through popularWord(String id). The names mislead callers into passing the wrong values. The method names and parameter names should say what each call really does.

Right now ButtonPopularWordModel.popularWord takes a parameter named id but stores it in the popularWord field, which is the displayed word, and it does not set the Epoxy id. The override text(CharSequence key) does the reverse: it only calls super.id(key), so it never touches anything shown on screen. The Javadoc describes this behaviour, and the inline comment gets the id part right but names id(String) as the source of the displayed word, while the method names contradict it. That invites callers to call text("foo") expecting a label, or to pass an id into popularWord.

I am renaming text to idString and popularWord's parameter to popularWord, and updating both comments to match. Neither method body changes its behaviour. Because text is declared on ClickableTextModelBuilder, the interface has to change along with the model. Every call site that uses text(...) will then fail to compile, so those callers probably need updating too. A test should check two things: that idString sets only the model's id, and that popularWord sets only the bound word.